The tracking list item model's boolean edge flags, which mark the first and last entries of a business's follow-up timeline, are being renamed to follow the usual Kotlin naming style for booleans. The business tracking screen still uses the old names, so it no longer fits the model. The timeline should keep marking its first and last entries exactly as it does now, including after a record is added or pinned.

This fragment handles the edge flags in three places. `refreshTrackingList` marks index 0 as first and the final index as last, but only when `trackingList.size > 0`, and then passes the list to the adapter. The activity-result handler clears both old edge flags before inserting a returned `TrackModel`, because the new record may become either edge. The pin handler clears the moved item's flags and, if the list is not empty, unflags the current top entry before inserting the item at index 0. The model's properties are probably moving from `first`/`last` to `isFirst`/`isLast`, so every assignment here has to follow. I prefer a plain rename to keeping the old names as aliases on the model, since aliases would mean two spellings for one piece of state.

Behaviour must not change. The size guards stay as they are, and a one-item list still ends up with both flags set on that same item. Other code that reads these flags, probably the adapter or item binding, and any other place that assigns them need the same rename, so I'll search the whole project for the old names. A test should check three things. After a refresh, only the first and last items carry their flags. Adding a record clears the old edges. Pinning moves the first flag to the pinned item.